Several video listeners across the app compare the player's playback state to the bare numbers 4 and 5, with comments explaining what those numbers mean. The login page does this to restart its background video when it ends. These checks should use the player library's named states, so the intent is clear and no longer depends on remembering raw values.

In the login page, onStateChanged checks `playbackState == 5`, with a comment saying this means playback has ended. When that is true it seeks back to 0 unless a restart was requested. The same pattern repeats in many other listeners: chat, comments, media preview, welcome video, stage player, gif preview and the media controller's handler. They all test literal 4 or 5, and most rely on comments to say what the numbers mean. The raw values hide the meaning and can go stale if the library renumbers its states.

I'll use ExoPlayer.STATE_ENDED here and import ExoPlayer, and make the matching swaps in the other listeners. That way the state checks are consistent everywhere, rather than the literals surviving in only a few places. Where a comment only explained a number, it can go. Behaviour should stay the same only if STATE_ENDED really equals 5 and STATE_READY equals 4 in the library version we use. I still need to confirm that. A test should pin that ended still triggers the seek or restart branch as before.